Across the app, view lookups still cast the result of findViewById explicitly, for example to ImageView, TextView, Toolbar or ViewGroup. These casts add noise and are flagged as redundant, because the lookup already returns the type the receiving variable or parameter expects. The code should read cleanly without them, with no change in behaviour.

In the adapter's getView, the inflated row vg is searched for the brand icon, the description, the distance and the price views, and each result is cast before being assigned to iv or tv. Since findViewById is generic, the compiler infers the target type from the assignment, so the casts are redundant. Removing them leaves the logic of the method as it is: the tel-length branch, the distance formatting and the isCurrent price check stay untouched. I keep the casts where inference cannot work, such as a lookup chained straight into a method call.

The same cleanup runs through the other activities and adapters. Passing findViewById directly to setSupportActionBar or inflater.inflate also infers correctly, and that leaves some Toolbar and ViewGroup imports unused, so they go. In the list activity I also inline the defRadius and defLimit locals into UPPER_RADIUS and UPPER_LIMIT. Because nothing behavioural changes, a clean compile and the existing list and map screens rendering as before are enough to confirm it.